When the backend's app config has an empty `topNavigationRoutes` list, the main destination should render nothing: no tab bar and no "Mobile 1001" title. The app should still start, reach an active application status and not crash. Today this case has no test coverage, so a later change could quietly break it, either by drawing a broken shell or by failing on the empty list.

In `MainScreen`, `menuItems` becomes `tabs` through `CatalogItem::of`, and the result is mirrored into `tabsState`. An `if (tabs.isEmpty()) return` comes right after that and before `currentBackStackEntryAsState()` is read. I am taking that guard out of that spot. The following lines still pick `selectedTab` with `tabs.firstOrNull { it.route == currentRoute } ?: tabs.first()`, and `first()` throws on an empty list. So I have to check that the empty case is still handled further down in `MainScreen`, or the selection has to stop relying on `first()`. Otherwise the screen crashes when there are no items, when it should draw nothing. This probably also makes sure the back-stack state is always read, no matter how many items there are.

To cover it, I add an instrumented test in `LauncherActivityTest`. It copies `BackendServer.DEFAULT_DATA` into a temp directory and rewrites `app-config.json` so that `topNavigationRoutes` is an empty array. It then starts the backend on port 0 and launches against it. The start steps run on the main looper, so the test calls `waitForIdle` inside `waitUntil` (with a 20_000 limit) until `configHolder` reports `ApplicationStatus.ACTIVE`. It then asserts that there are no `main_tabs` nodes and no "Mobile 1001" text. That pins down both that nothing is drawn and that the app does not crash.